The page and line cursor swipes (codes -24..-27) are supposed to jump to the start or end of the page or line. Today they only hop one word at a time. They should move all the way, so users can reach the start or end of their text in one swipe.

Right now the meta helper in EditorInstance can only combine CTRL and SHIFT. The -24..-27 branches in TextInputManager send their DPAD arrows with CTRL held, and CTRL plus an arrow is word-by-word movement in Android text views. So a "start of page" swipe only steps back over one word. Holding ALT with the arrows is what moves to the line or document boundary. The fix is to teach meta an ALT parameter that sets META_ALT_ON and META_ALT_LEFT_ON. Then those four branches pass ALT instead of CTRL. SHIFT still comes from selectionActive, so extending a selection keeps working.

I'm adding ALT as a new defaulted parameter between CTRL and SHIFT. Callers using named arguments are unaffected, but any positional callers elsewhere still need a look. The existing clipboard/arrow test expects word moves, so its expectations have to change to whole-text jumps. A new test should pin down moving to the start and end across a newline.